The trail type's accessor for an event's final recorded call has a new name, and the text-input handler still uses the old one, so it no longer builds alongside the other handlers. It needs to use the current accessor and keep grouping keystrokes exactly as before.

Today `TextInputHandler2` calls `lastStep()` three times. In `canHandle` it takes the final `RecordedCall` and checks its `nodeType` against `NT_WEBCTRL` and its `callName`. In `onNextEvent` it compares the `index` of the new event's final call with that of the first entry in `pendingEvents`. The group ends when those indexes differ or when the method is not "Keys". `ViewTrail` now exposes this as `getLastCall()`. The Keys, Slider, Select, Search and Tab handlers switch to that name, and the other helpers are renamed alongside it (`sameTarget`→`samePath`, `sameStart`→`sameNode`).

I could keep a `lastStep()` alias on `ViewTrail` instead. That would leave two names for the same thing, and every other handler is moving to the new one, so I only swap the call sites here and keep the conditions as they are. I still need to check the rest of this file for other uses of the old names. The `pendingEvents.get(0)` cast in `onNextEvent` stays as it is.

A test should pin down the grouping:
- consecutive "Keys" events on the same element index stay in one group;
- a different index closes the group;
- a non-"Keys" method on the same index closes the group.